The settings screen shows no rows: its list of entries is empty, so users have no way to reach account management, phone binding, search or the about page from it. It should list those four rows, top to bottom, each showing its current value and opening its screen.

Right now `entries()` returns an empty list, so `rows()` builds no `SettingModel`s and the settings RecyclerView stays blank. The structure is already there: each entry is a triple of label, value and target Activity class, and `rows()` turns them into rows. So all I need to do is fill that list rather than build another mechanism. The order is 账号管理 with the nickname from `UserInfoManager.getNickname()`, 绑定手机号 with `getMobile()`, 搜索 with an empty value, and 关于我们 with "v" plus `AppInfo.version`. That means importing `AppInfo` and `UserInfoManager`.

The values are read whenever `entries()` is called, so they probably reflect the user at the time the screen is built. I should check what the getters return when nobody is signed in.

The test should sign a user in, open the settings activity, and check that the child count is four. Clicking each row in order should start UserAccountActivity, BindPhoneActivity, SearchActivity and AboutActivity. The first intent can then drive the account-screen logout flow.